When an HTTP connection closes very soon after binding, the gateway thread that notices it stops without asking for a reconnect, so the session quietly dies. A connection that drops right away should trigger a reconnect just like one that drops later.

In HttpProcessor.bind(), after super.bind(), I call start() on the HttpFlapProcessor with the gateway from the FlapSocketFlow, and only afterwards do I call setListener with the ReconnectListener. The existing comment already describes the problem. The gateway threads run as soon as start() returns, and if one of them sees a closed connection before setListener has run, there is no listener to notify. That thread stops and no reconnect is requested. This is an ordering race inside bind(), not a fault in how the listener itself behaves.

The simplest fix is to register the listener first and call start() last. Any closure, even one seen at once, then finds the listener in place. I could instead make the processor hold pending closures until a listener arrives, but that adds state for a problem that the call order alone removes. I'll rewrite the comment so it states the new order. I still need to check whether the listener field in HttpFlapProcessor is read from other threads in a way that needs it to be volatile. A test should start a gateway whose connection is already closed and check that the reconnect callback fires.